The signing helpers return the computed digest and signature through several different result types: SignatureValues, SignatureResult and FirmaResult. Their fields are named inconsistently (digest, signature, firma, signatureValue). Every caller that patches a Signature skeleton has to know which shape it got back. We want one result type with consistent field names that matches the XML elements being filled.

In the book code, after canonicalizing `envio`, I clone the parsed `Signature` element. I then call `UtilXMLExtra.signatureValues` and write `sv.digest` into `DigestValue` and `sv.signature` into `SignatureValue`. Other callers do the same job with `SignatureResult` (fields `digest` and `firma`) and `FirmaResult`, sometimes mixing in `signatureValue`. That is three names for one pair of strings. I am folding them into a single `SignatureData` with `digestValue` and `signatureValue`, named after the elements they fill. A shared interface over the old classes would still leave callers dealing with the mismatched fields.

The change here is mechanical: the import, the local type, and the two field reads. I keep `signatureValues` as the method name in this file for now. The order matters and stays the same: the digest is taken from `envio`, and `envio` must not change after that. Every other file that uses the old types needs the same switch, and the old classes should probably go once nothing references them. A test should sign an element, validate it with the public key, and check that `computeSignature` returns `digestValue` and `signatureValue` equal to those in the signed skeleton.